The web-service client in kotlin.model and its related types have single-letter names like a and b, with methods a, b, c and d. Callers such as the application's start-up code have to write kotlin.model.a.baseUrl, which tells a reader nothing. Give these types and methods descriptive names so the code reads clearly. Behaviour should stay the same.

MyApplication reads its saved settings in onCreate and then points the Retrofit client at the service by assigning getString(R.string.api_base_url) to kotlin.model.a.baseUrl. The class a holds one cached Retrofit instance in a field that is also named a. It has a static method a() that builds the instance and rebuilds it when baseUrl no longer matches, and a getClient() that only calls a(). Having the field and the method share the letter a, next to a service interface named b, makes this hard to follow. Callers also mix a.a() and a.getClient() for the same thing.

I am renaming the client to ApiClient, the field to retrofit and the builder method to getClient, and dropping the duplicate. The caching and rebuild rule stay exactly as they are. In this file that means importing ApiClient and changing the assignment. StartApp, Served and the tests also refer to baseUrl and need the same update. The WebServiceTest calls should still return the same status and data through the renamed methods.